Views styled with setReverseRecBackGroup show text in the same color as their background in each state. That makes the label invisible, unlike setReverseCornerBackGroup, which already inverts the text colors. The rectangular variant should use the opposite color for the text in each state, just as the corner variant does.

Right now setReverseRecBackGroup builds the background with DrawableFactory.makeReserveBackground(colorNormal, colorPressed). For a TextView it then calls setTextColor with colorNormal and colorPressed in that same order, and its comment says the text follows the background order. setReverseCornerBackGroup passes colorPressed and colorNormal to setTextColor instead, so its text contrasts with the background in each state. The rect version builds its background the same way but has no reason to behave differently. The fix is to swap the arguments in the rect method so both helpers match. Changing the corner method instead would break the one that already works.

Both comments need updating. The rect comment should say the text reverses the background order. The corner comment currently explains itself by comparing with setReverseRecBackGroup, which stops making sense once the two agree, so it should compare with the background instead. Views that are not TextViews are unaffected. A test should check that a TextView passed to setReverseRecBackGroup gets colorPressed as its normal text color and colorNormal as its pressed text color.